The view-binding code in End_Ride_activity, and in other activities and adapters across the app, still casts every result of findViewById explicitly, such as (TextView) findViewById(...). The project now compiles against an API level where findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the long initialize_data blocks harder to read. The casts should be dropped everywhere they appear. The same views must still bind to the same fields, and behaviour must not change.

Right now initialize_data in End_Ride_activity binds fifteen fields. These run from tv_car_name and tv_locations through the cash_collected_*, payment_oneway_* and net_driver_* views to net_deriver_income_total. Each one uses an explicit (TextView) cast on findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field's declared type. That makes the casts pure clutter, and lint probably flags each one as redundant. Nothing is broken at runtime. This is a readability and warning-cleanup need.

I'm stripping the casts rather than changing the binding approach. Moving to view binding or ButterKnife would touch layouts and field declarations far beyond what's needed. The inferred version works only if each field is declared with the type the cast named, here TextView. If any field were declared as plain View or some other type, inference would quietly change the type the bound view is checked against. So the field declarations probably need a quick look to confirm they are TextView. I keep the ids and the order exactly as they are, including the oddly spelled net_deriver_income_total, because the layout resource uses that name.

The same pattern appears across the app, and I want it consistent, so the cleanup goes wider than this activity. It covers the identical initialize_data blocks in Completed_Rides and Accept_ride_activity, and the ViewHolders in EarningsAdapter and InProgress_adapter, which call itemView.findViewById. It also covers ViewPager_Activity and the WebView and ProgressBar lookups in Contact_us_Activity and About_Us_Activity. Other files with the same casts probably get the same treatment. Behaviour should be unchanged, so the main check is that the project compiles without type errors. A simple instrumented or Robolectric test that launches the activity and asserts the bound views are non-null and TextView instances would pin this down. Because the casts are gone, a wrong view type now surfaces as a ClassCastException at the point where the generic method returns, not at an explicit cast.